The screens' click handlers are still called onClickMode, a name that no longer fits how they are used: each one receives the clicked view and branches on its id. We want the handler named plain onClick everywhere it is wired. The binders for the membership card result screen and the other affected screens and widgets should route their clicks there, and their descriptions should use that name too. Taps must still reach the right handler with the same debouncing. If a required view is missing, the error should name the method that actually exists.

Right now the binder for BindingMembershipCardResultActivity first runs the base class binding. It then fills fields such as bindingMembershipCode, bMembershipCardNumber, ivCardIcon and bindingMembershipLevelName. Four views get a DebouncingOnClickListener whose doClick calls target.onClickMode with the tapped view: binding_membership_act_tv, binding_membership_set_common_tv, binding_bdc_result_unbound and tv_change. Each of those four views is also kept on the unbinder (actTvView, setCommonView, unboundView, changeView) so its listener can be detached later. The class comment says clicks go to onClickMode, and the findRequiredView description string for each of those four views names 'onClickMode' as well.

The handler is being renamed to onClick across the project. Once the target classes declare onClick and no longer declare onClickMode, every doClick body that calls target.onClickMode stops compiling. So the binders have to move in lockstep with the classes they bind. For this screen that means four call sites. The same rename is needed in the other binders that share the pattern: the follow-commodity, membership list, membership card, return-goods details and login-password screens, the QiYu order popup, and the web view action menu. There are probably more elsewhere that still need a look. I also still need to check that BindingMembershipCardResultActivity itself declares onClick with a View parameter, since the binder relies on that signature.

I considered keeping onClickMode on the targets as a thin alias that forwards to onClick, and leaving the binders alone. That keeps two names for one behaviour and leaves the binders describing a method that only exists to satisfy them. So I'm changing the call sites directly.

The description strings matter even though they don't affect normal runs. findRequiredView uses them in its failure message when a view is not in the tree. If they still said onClickMode, a missing-layout error would point at a method that no longer exists. I'll update the "field ... and method" strings for the two views that are both fields and click sources, and the "method" strings for the two that are click-only. I'll also fix the class comment so it says the four views go to onClick. The pure field bindings, the castView calls, the unbinder assignments and the debouncing listener stay exactly as they are. Only the method name changes.

A test should pin down a few things. Tapping each of the four views invokes onClick on the activity with that same view as the argument, so the id-based branching still works. A rapid second tap is still dropped by the debouncing listener. Unbinding still clears the listeners held on the unbinder. It would also help to check that a layout missing, say, tv_change fails binding with a message that mentions onClick. Finally, a search for any remaining onClickMode references in binders or targets should come back empty.